Every web screen in the app decides on its own whether a tapped link belongs to our H5 site by comparing its host against two configured hosts. Any other link is handed to an external viewer inline, and errors are only printed. This logic is copied across many activities and a fragment. We want one consistent site check and one consistent way to open external links, so behaviour stays uniform and can be changed in a single place.

In ActivityDetailWebActivity's URL override, a link whose host equals the host of ApiUrls.h5PagesHost or ApiUrls.h5AppHost is loaded in the web view. Anything else falls through to starting an ACTION_VIEW intent inside a try/catch that only prints the stack trace. The same two host comparisons and the same try/catch block are repeated almost word for word in VillagerOpenWebActivity, both WebUrlActivity classes, PoorWebLinkActivity, WebCommentLinkActivity, WebMyHyActivity and HelpWishFragment. Any fix to the rule, such as adding a host, would have to be made in every copy.

I'll move the site test into ApiUrls as isSitePage(url) and the external open into AppApplication.openBrowser(context, url). Each caller then keeps its own branch structure: loadUrl versus returning false, and returning true afterwards. TextUtils and the Intent or Uri imports are dropped where nothing else uses them. Here Intent and Uri are still needed for the tel: branch. The fragment should pass getActivity(), which can be null. Whether openBrowser handles a null context still needs a look. Tests should pin down that isSitePage matches both configured hosts and rejects other hosts, and that an unparseable URL or missing handler doesn't crash.